Keys handed out for new RMResource instances come from the object's hash code, so two live resources can end up with the same key and lookups can resolve to the wrong one. Each resource should get a key unique within the running container.

Right now generateKey() wraps this.hashCode() in an Integer, and the comment itself admits it is not unique. Identity hash codes are not guaranteed distinct. Once many resources exist in one JVM, a collision means a second resource can be registered under a key that already belongs to another, and clients reach the wrong one. What matters is uniqueness, not unpredictability. A shared static counter, incremented atomically, gives every resource in this container its own Integer while keeping the key's type the same.

An AtomicInteger fits because resources may be created concurrently, and a plain static int++ could hand the same value to two threads. Uniqueness only holds within the container. Counters restart when the JVM restarts, so anything that persists keys across restarts probably needs a look. Overflow after about two billion keys is not a practical concern. A test should create several resources, including from parallel threads, and assert that all their keys are distinct.